The lazily built numeric print format in CellValue is not properly thread-safe. Its initialization lock is held per instance while the state it guards is shared by all instances. Every caller also gets the same DecimalFormat object, which is not thread-safe. Concurrent cell formatting can race or produce corrupted numbers. Each caller should get a format it can use on its own, initialized exactly once.

Today `decimalPrintFormat` and `bNumericFormatWSDLInitialized` are static, but `getSynchronizedWithMethodNumericFormatWSDL` is an instance synchronized method. Two threads working on different CellValue objects take different locks and can both run the initialization at once. The flag is also a plain boolean read outside any lock in `getNumericFormatWSDL`, so a reader may see it true without seeing the format that was written. On top of that, `getNumericFormatWSDL` writes back to the static field from outside the lock. It then hands out the one shared DecimalFormat, whose parse and format methods keep mutable internal state.

I'll make the synchronized method static so it locks on the class, and make the flag volatile so the unlocked fast path is valid double-checked initialization. The caller will stop writing the static field and use a local instead. Each caller gets a clone of the format. A null format, which happens when the property is absent, stays null and must not be cloned. I'm cloning rather than using a ThreadLocal because the existing lazy-init shape stays intact. A test should format numbers from many threads on separate instances and check that the output is consistent, and also check that the null case still returns null.